Every text literal in the bridge literal classes has to name its own collection as an extra constructor argument, repeated on every field. That is noise in files that are mostly long help texts. It also leaves room for a literal to be handed the wrong collection or a null one without anything saying so. I want each literal to belong to the collection that creates it, with no separate argument to pass. Keys, texts and lookups must stay exactly as they are. All literal classes should follow the same form, including any new bridge literal classes being added.

Today every field in this class is built as `new TextLiteralCollection.TextLiteral( COLLECTION, key, text )`. The first argument is always the same private static `COLLECTION`, which is a `new JdbcRedShiftImportLiterals()`. The Javadoc above `COLLECTION` warns that it must stay above every literal because static fields initialize in textual order. The Netezza and SAP HANA literal classes have the same shape, and so, probably, do the other literal classes. The collection argument carries no information a reader needs. It only repeats which class the field sits in, and it can be got wrong by copy and paste between these near-identical files.

I can get rid of it by making `TextLiteral` an inner class of `TextLiteralCollection` rather than a nested one that takes the collection as a parameter. Each literal is then created with `COLLECTION.new TextLiteral( key, text )`, and the enclosing instance is its owner. Whatever `TextLiteral` currently does with the collection it receives, most likely registering itself by key, it would do through the outer instance instead. One alternative is a factory method on the collection that returns a literal. That changes the type's construction story and adds a name callers must learn. The inner-class form keeps the `TextLiteral` type and the field declarations recognisable, and it removes the argument rather than moving it.

The initialization-order rule does not go away, so the comment on `COLLECTION` has to be reworded. It should no longer say each literal passes `COLLECTION` to its constructor. It should say each literal is created as an inner instance of it. Moving the line lower would still leave `COLLECTION` null when the literals run. With qualified inner creation, a null outer reference should fail at class initialization instead of being stored quietly. That is an improvement, but the ordering comment still matters. Note that `COLLECTION` is not final, and I am leaving that alone.

Before converting, I have to check `TextLiteralCollection.TextLiteral` for anything an inner class cannot carry on older Java levels, such as static members. I also need to see whether anything constructs `TextLiteral` outside a collection subclass. Any such caller would need an enclosing instance too. Subclasses like the Netezza one that refer to the type unqualified as `TextLiteral` should still resolve, because it is an inherited member type. Keys and texts must not change at all. The comments here stress that the keys and `${...}` placeholder names are looked up elsewhere, including the `_DESC` and `_DEFAULT` keys that go with `BP_ACCESS_KEY_ID` and `BP_SECRET_ACCESS_KEY`.

The change spans `TextLiteralCollection` itself and every literal class: this one, Netezza, SAP HANA and the rest. The new PostgreSQL literal class should be written in the new form from the start so there is no mix. Formatting differs between files, some with tabs and some with wrapped arguments. I will keep each file's style and only drop the collection argument.

A test should load a collection such as this one and check a few things. Every declared `TextLiteral` field should report this collection as its owner. Lookup by key should return the same text as before, for example `bp_port_default` giving "5439" and `bp_host_default` giving "localhost". The number of registered literals should equal the number of fields. A second collection with an overlapping key such as `bp_host_name` should keep its own entry and not leak into this one. That shows ownership now comes from the enclosing instance and not from a passed argument.